The click handlers in the candidate profile screen's view binding take their clicked view in a parameter named `p0`. That name says nothing about what it holds, and it is repeated in every button and floating-action-button listener on the screen, which makes the binding harder to read than it needs to be. The wanted outcome is plain, conventional parameter names in these handlers, in line with a wider cleanup of vague parameter names elsewhere in the app. Nothing about how clicks reach the activity, or which views trigger them, should change.

Right now the binding constructor finds each clickable view with `Utils.findRequiredView`, keeps a reference in a field such as `btnCounterAffidavitView` or `fabWhatsAppView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The same pattern appears nine times: once for a view just above the affidavit buttons, then for `btnCounterAffidavit`, `btnCaPublication`, `btnCriminalAffidavit`, `fabWhatsApp`, `fabFacebook`, `fabTwitter`, `fabMail` and `fabMore`. Why the parameter is called `p0` is unclear. It reads like a placeholder, and a reader has to look at the override to see that it is the clicked view.

This is purely a readability problem. Java does not treat parameter names as part of an override's signature, so `doClick` still overrides the listener's method whatever the parameter is called. The call into `target.onClick` sends on the same object either way. So the fix is a rename inside each of the nine anonymous classes, and nothing else in the file has to move.

For the new name I am choosing `v`. It is the usual name for the clicked view in Android click callbacks. It is short enough that the one-line forwarding body stays easy to scan, and `target.onClick` probably uses the same name, though I still need to check that. The obvious other choice is `view`. The code argues against it, because the constructor already has a local called `view` that is reassigned before each listener is attached. An anonymous class method can legally shadow that local, but a parameter named `view` inside a block that also uses the outer `view` would invite exactly the confusion this cleanup is meant to remove. Leaving the anonymous classes in place, rather than reshaping how the listeners are built, keeps the change limited to naming.

There are few edge cases, but I want to respect them. The debouncing behavior lives in `DebouncingOnClickListener` and is untouched. The field assignments, the `findRequiredView` lookups and their error-message strings, and the `findRequiredViewAsType` calls for cards such as `cardViewCounterAffidavit` all stay as they are. I have to rename all nine occurrences consistently, both the parameter and its use in the call. A mismatch in any one of them would not compile, so the compiler catches a half-done edit.

The same cleanup is going through other classes at the same time, and this file should match them. `PreferenceHolder` takes `context` instead of `contexts`. The web view client in `NominationsLinkWV` takes `favicon` instead of `facIcon` in `onPageStarted`. `MyFirebaseMessagingService` uses `token` in `onNewToken` and `notification` in `showNotificationFromBody`. Each of those is also a rename of a parameter and its uses, with no change in logic. I will still scan the project for other handlers using `p0` or similar placeholder names so the convention does not end up half applied.

Since no behavior changes, a test should confirm that it really doesn't. Clicking each of the nine bound views should still call `target.onClick` exactly once with that same view instance. Two quick taps inside the debounce window should still produce a single call, as before. A clean compile, plus that click-dispatch check on the profile screen, is enough to show the rename is safe.